Several Criteria built in the web client pass a bare 0 as the comparison operator, for example the GatewaySession SESSION_ID lookup in ChatAction. The literal hides that these are equality matches. Readers should see the intended comparison at a glance, with query behaviour unchanged.

In ChatAction, getChatHistoryFilePathFromDB builds a Criteria on GatewaySession.SESSION_ID using Long.valueOf(chatHistSessionID) and the literal 0 as the operator. It then uses that same criteria both to fetch the DataObject and to pick the row. The 0 is meant as equality, but nothing in the code says so. The same pattern shows up in the tools log lookup, the SW auto-update, download-history and task-manager retrievers, the inventory scan action and the report code. I am replacing the literal with the named operator constant from com.adventnet.ds.query.QueryConstants, which each file needs to import.

The point is readability, not behaviour. The named constant should probably resolve to the same value as the old literal, and I still need to confirm that in the library. If it does, the query filters exactly as before.

Keeping the operator explicit avoids introducing new wrappers or helper methods. Where a trailing case-sensitivity flag is present, as in the TOOL_NAME criteria, that argument stays as it is. A test should check that a chat history lookup by session ID still returns the stored file path, and that an unknown ID still yields the empty string.